This screen's state comes from LiveData, read through the Compose LiveData adapter and the lifecycle `map` helper. The screen should instead read that state as Kotlin flows through the project's own `observeAsState`, so that it follows the same reactive model as other screens being moved off LiveData.

Today the composable reads LiveData via androidx.compose.runtime.livedata.observeAsState and derives values with androidx.lifecycle.map. The data sources this screen consumes are probably moving to flows, since a sibling screen makes the same import swap. Once they are flows, the LiveData-specific helpers no longer fit. I point the imports at compose.observeAsState and kotlinx.coroutines.flow.map. Call sites can keep their shape because the names stay the same. The project wrapper is preferable to a raw collectAsState here because it keeps the familiar call. I still need to check what its signature and initial-value behaviour are.

Edge cases: a flow map runs lazily per collector, unlike LiveData.map, so every derived flow should be created inside remember and not on each recomposition. If observeAsState returns null before the first emission, the way nulls are handled must stay the same as before. The upstream types have to become flows in the files I am not touching here. A test should confirm that the initial state and later emissions reach the UI just as they did with LiveData.